The base type for rows in the order settings list is called ListItem2. The name says nothing about what these rows are, and it reads like a leftover duplicate. I want it renamed so the name describes order-settings rows. Every fragment, presenter, adapter and item subclass should use the clearer name, with no change in behaviour.

Right now MainOrderFragment.setOrderItems takes a List<ListItem2>, turns it into a MutableList<ListItem2?> and passes it to the adapter's setItems. MainAuctionFragment does the same thing for its options adapter. BaseOrderPresenter keeps its items as List<ListItem2>. OrderItemMapper.createCardItem returns ListItem2?. The concrete rows (FixedTariffItem, RentTimeItem, SimpleListItem) all extend ListItem2. The numeric suffix hints that some ListItem exists next to it, but the type is only ever used for order settings. I'd rather rename it in place than add a typealias, because an alias would leave both names around.

The rename has to cover everything at once. That means the class declaration, every import from the unnamed package, every subclass, the view interface's setOrderItems signature, the presenter, the mapper and the RecyclerAdapter rows list. Otherwise the build breaks. I still need to check for reflection or serialized class names that refer to ListItem2. Nothing in behaviour changes, so the existing adapter diffing and mapper tests should still pass unchanged. Compiling the project is the main check.